LookaheadPassTask and a family of similar lookahead and supplier tasks implement a project-local provider interface. Callers that expect an ordinary Kotlin no-argument function cannot accept them. These tasks should be usable directly wherever a standard zero-argument Kotlin function is expected, so no per-call-site adapter is needed.

Today LookaheadPassTask implements ResourceProvider and does its work in provide(). That method switches on kind: 0 lays out children, 1 remeasures, and any other value places. It returns the unit value. Many sibling classes implement the same interface but under different method names: provide, get, create, findFocusedNode. Some call sites also take ResourceProvider as a parameter, such as the fifth argument of call7Args. So nothing can be passed where Kotlin code expects Function0. I could write an adapter from ResourceProvider to Function0, but that adds an allocation at every use. It also leaves the inconsistent method names as they are. Implementing kotlin.jvm.functions.Function0 directly and renaming the entry point to invoke is simpler.

The body of the method stays the same, so the dispatch on kind and the return value don't change. I'll change the siblings and call7Args in the same way. Any remaining callers of provide() or the other names still need a look. A test should check that a LookaheadPassTask with each kind value behaves the same when used as a Function0 and returns Unit.